Cleanup request: the rounded-cover drawing in MusicService sets its paint colour with a raw hex literal. It should use a named colour so readers see the intent directly. Drawing output must not change, since the white shape is only a mask for the cover art.

In MusicService the rounded-cover routine clears the canvas, sets the paint to 0xFFFFFFFF and draws a rounded rectangle over the full bounds. A later SRC_IN pass keeps the cover's pixels only where that shape was drawn. The literal is opaque white, so Color.WHITE has the same integer value and rendering stays identical. I only need to import android.graphics.Color, which this file does not import yet. I'm leaving the drawARGB(0, 0, 0, 0) clear alone because it has no named equivalent that reads better.

The same readability pass elsewhere swaps bare SDK numbers for Build.VERSION_CODES names and drops a redundant cast, so this fits the sweep. There is no behaviour to pin down beyond what exists now. A pixel check that a corner of the rounded output is transparent and its centre matches the source cover would hold before and after.